ForwardingListenableFuture builds on the project's own Single, AbstractFuture and Preconditions2 types, not on Guava's standard future abstractions. Callers holding a Guava ListenableFuture cannot wrap it, and the returned futures do not mix with Guava code. The forwarding wrapper, including its simple nested form, should accept and expose Guava ListenableFuture and use Guava's null checks. This matches how the other utilities are being moved over.

Right now ForwardingListenableFuture extends the local AbstractFuture and implements Single. Its abstract delegate() returns a Single, and SimpleForwardingListenableFuture stores a Single that it checks with Preconditions2.checkNotNull. The name promises ListenableFuture, but the types are home-grown. So it cannot sit in front of a Guava future, and code around it, like ExecutionSequencer and SettableValueFuture, is moving to ListenableFuture. I'll make the class extend Guava's ForwardingFuture and implement ListenableFuture. I'll narrow delegate() to ListenableFuture<? extends V> and switch the stored field, the constructor parameter and the final delegate() in the simple subclass to ListenableFuture<V>. Null checks will use Preconditions.checkNotNull. Extending ForwardingFuture rather than AbstractFuture fits better: a forwarding type should pass calls through, not hold its own completion state.

addListener keeps its signature. Its body probably still forwards to delegate(), and I should confirm that. Any subclasses or callers that pass a Single will need updating. A test should check that the simple subclass rejects null and that get, cancel and addListener all reach the wrapped future.